In the payment WebView screen, an HTML payment form sometimes fails to render correctly when loaded as a string. Separately, reaching the payment callback URL can finish the screen off the main thread or more than once. Payments should display reliably and close cleanly exactly once.

Today loadPaymentForm hands the form HTML to loadData with "text/html" and "UTF-8". loadData treats the content as a data URL, so characters like '#' or '%' in the markup can be misread and the page breaks. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so the form keeps its exact HTML. I leave JavaScript enabled as before.

The callback check compares the URL against the fixed callback prefix and then calls setResult and finish. It is probably reached from WebViewClient hooks, which may run more than once for one navigation (for example both page start and URL override) and possibly from a non-UI thread. I wrap the result and finish in runOnUiThread and skip it if isFinishing is already true. That way the result is set once and finish is not repeated. A test should load a form containing '#' or '%' and check it renders, and should hit the callback URL twice and check that the activity finishes once with RESULT_OK.